The exit-from-app question ignores the large font-size setting. With "large" chosen, its question text and both buttons are the same size as with "medium". Users who pick the large size need this dialog to actually grow, like the rest of the app.

In the dialog's binding, the branch for every font-size value other than "small", including null, gives textSizeSmall to all three views: mboundView2, mboundView4 and mboundView5. So "medium" and "large" cannot differ. The binding already computes viewModelTypeFontSizeEqualsMedium, so I plan to reuse it in that branch. Medium keeps textSizeSmall, and every other value there, large and null included, gets textSizeMedium. That adds no new dimension or flag. Null now takes the larger size, and I accept that as the default. The view-specific dirty-flag masks must still fire when the font size changes; this probably holds, but it still needs a look. The comment on that branch needs to describe the new mapping.

The test chooses medium and then large through the font-size options (mboundView5, then mboundView6). Each time it opens the exit question via service 1027, reads the text size of mboundView2, and closes the dialog with "no", which is mboundView5. It then asserts that the large reading is greater than the medium one. That only holds if textSizeMedium really is larger than textSizeSmall, which is probably true.